When a BJ box's reply to a command is an exact multiple of 20 bytes, the app never handles it. Any chunk of exactly 20 bytes is treated as "more to come", so a reply that ends on a full chunk sits in the buffer until some later notification arrives, and the command's listener is never called. A reply that comes back quickly can also be lost: the device can answer before the write is confirmed, and nothing is listening yet at that point. Replies of any length, including exact multiples of 20 bytes, should reach the listener reliably.

Right now `send` writes the command with `writeNoRsp`. It calls `readResponse` only inside the write callback when `code == 0`. `readResponse` clears old notify listeners, resets `cacheResult`, and registers a `BleNotifyResponse`. That listener appends each chunk to `cacheResult` and returns early whenever `value.length == 20`, waiting for another chunk. Two things follow. If the box answers before the write callback runs, there is no notify listener yet and the reply is dropped. And if the last chunk is exactly 20 bytes, nothing ever ends the reply, so `cacheResult` is never parsed and the listener never fires. An unknown-command echo such as "0|013|R|0123456789|1" is exactly 20 bytes, so it hits the second case.

For the first problem I'll move the `readResponse` call ahead of the write, so notifications are enabled before the command goes out. The write callback then only logs success or reports failures. For the second problem I'd rather not guess the total length from the payload format, because the framing isn't defined anywhere I can lean on. A timeout is simpler. On a full 20-byte chunk I post a delayed task of 500 ms on a main-looper `Handler`. If no further chunk arrives in that window, the task calls `onNotify` on the same listener with an empty array. Zero-length data appends nothing, and its length isn't 20, so it falls through to the normal parse path. That reuses the existing completion logic and adds no second parser.

Timers must not leak across chunks or commands. Every `onNotify` cancels pending callbacks first, so a real follow-up chunk cancels the flush, and a new full chunk re-arms it. `readResponse` also cancels pending callbacks, so a flush from an earlier command can't fire into the new buffer. `service` and `character` need to be final so the runnable can capture them. The handler is shared across commands in the single instance, and that's fine because only one reply is in flight at a time. `BlueClientManager.mClient` should become volatile, since the lazily created client is now reached from the main-looper callback as well.

The test sends an unknown command whose echo is one 20-byte chunk, then idles the main looper under Robolectric for a second. It asserts that `fail` is called with code 14, which shows that the timed flush parses a reply of exactly 20 bytes.